Closing the video recording dialog with the window's close button while a recording is running does not stop the recording the way the Cancel button does, so the video may never be finished. The close button should behave like Cancel: it stops the recording and finishes the video.

The dialog uses DISPOSE_ON_CLOSE, so the window's close button only disposes the window. It never goes through the dialog's close() path, which Cancel probably uses to stop a running recording and finish the file. Overriding the default close operation or changing what Cancel does would spread the fix around. The smallest change is a WindowAdapter whose windowClosing calls close(). DISPOSE_ON_CLOSE stays as it is. I still need to check that close() copes with being followed by the default dispose, and that it does nothing harmful when no recording is running.

The existing VideoRecordingTest already records once. After that, I want a second run: click record again and assert it is selected. Then dispatch a WINDOW_CLOSING event to the dialog on the EDT, the same way the close button would. Then wait until the stop button is disabled, which shows that the second video finished.